When two advanced (XAdES) signatures are created in the same document with the default signature ids, the second one does not validate properly. Its qualifying properties point at an id other than the one the signature element actually gets, so the properties are not tied to their signature. Each signature should carry its own properties and validate on its own, whatever ids the caller asks for. The id a caller reads back from the builder should be the one actually used.

Right now the requested signature id and signature value id only become unique inside create(). The privileged run() block passes each one through DomUtil.uniqueIdentifierWithin against the target document and writes the result back into the builder. But build() has already called advanceSignature() by then, and the profile has built its QualifyingProperties with a Target that uses the id as requested. With default ids, the second signature in a document gets a renamed id, while its Target still names the first signature's id. The two fall apart exactly when a collision happens.

The fix is to make the ids unique in XmlSignatureBuilder.build() before advanceSignature() runs, and write them back there, so the profile and the signature agree on the id. create() then just reads getSignatureIdentifier() and getSignatureValueIdentifier() and no longer needs DomUtil or Document. I keep the uniquing in the builder and do not try to re-point the Target afterwards, because the builder owns the ids, and rewriting already-built profile content would be fragile. The comment on withSignatureIdentifier should then say build() does the overwrite. UnsignedXmlSignatureBuilder probably has to report the ids from its existing signature rather than from the builder's fields, so it gets overrides of both getters. The DefaultSignature constructor also gains a URIDereferencer, so here I pass the builder's default dereferencer, and the unmarshaller passes its own.

A test should create two basic XAdES signatures with default ids as children of one document. It should serialise and reparse the document, then check that each signature unmarshals with its own SigningTime and validates as VALID. Tests that depend on fixed ids should set them explicitly.